The app-wide switches and shared values are stored in a holder class with meaningless member names. In SoundPlayer, a check like `o_2.z` gives no hint that it is the sound switch. Readers have to trace every use to learn what each value means, which slows down maintenance and review. The holder and its fields should have self-explanatory names.

SoundPlayer.play returns early unless the static flag o_2.z is true. Its class comment points to that same flag as the sound switch. The name says nothing. It is set from the "key_sound" preference in the splash screen and in MainActivity. Its siblings y, x, A, B, v and the helper c are just as opaque. I'm renaming the class to AppState, and z to soundOn, y to musicOn, x to ageGroup, A to backFromGame, B to youtubeUrl, v to developerPage, and c to findView. Adding wrappers next to the old names would leave two spellings for the same state, so I'm renaming in place instead.

Behaviour must not change. The flag still defaults in the same way, and play still skips creating a MediaPlayer when sound is off. Every reference has to move together, and that includes the comments in SoundPlayer and MainActivity that cite the old name. Other users of o_2 probably exist, so I still need to check the remaining files. The existing SettingsActivityTest assertions only need the new names. They should keep pinning down that toggling the switch flips soundOn and persists through AppPrefs.